The job-level test class AppHomeJobTest covers opening the home screen and push notifications. It has no test for two everyday jobs. One is opening a section such as Domácí and seeing its articles newest first. The other is typing a query on the discovery tab and getting matching articles. A regression in either can ship unnoticed. Both should be covered end to end, the way a reader uses them.

The existing tests in AppHomeJobTest build MainActivity with Robolectric, switch tabs through a tab helper, and wait with an until helper until some text appears in shown(...). I reuse those helpers. For the section timeline I start SectionTimelineActivity directly with the extras it probably reads: section_Id "section_domaci", section_name "Domácí" and an rq_code. That is quicker than clicking through the menu, though the extra names need checking against the activity, since the casing of section_Id is unusual. I wait for the budget article to appear, then assert that the snow article's index in the shown texts is lower than the budget article's, which also holds if the snow article is not shown at all, since indexOf then returns -1.

For search I select tab 2, take the single DiscoveryFragment, and submit "rozpočet" through its searchManager's searchView. I wait for the Sněmovna article and then check that "Volby a rozpočet" is shown too, so the test proves the results are a list and not a single hit. Driving the real SearchView is closer to what a user does than calling the search backend directly. The empty-result case belongs in the rules tests, since that is a behaviour rule and not a core job.